The `/horse getjumpheight` command does not report the horse's jump height. It replies with the raw jump-strength attribute. The height estimate used after setting jump strength is also wrong, because the linear term of the formula has the wrong sign. On top of that, the usage hints for `setjumpnumber` and `setjumpblocks` name subcommands that do not exist. Players need an accurate height in blocks and hints they can actually type.

In the `getjumpheight` branch, the code reads `paard.getJumpStrength()` into `x` and computes `y` as `a*x*x - b*x + c`. It then sends `x` to the player, so the computed value is thrown away and the player sees the raw strength. The setter branch, which clamps `x` to at most 2, uses the same formula with `- b*x` and prints "The horse can now jump aprox y blocks high". Both places share one quadratic fit, so the fault is the sign in that fit, not the constants. Flipping to `+ b*x` in both spots keeps them consistent. I will fix the expression inline in each place rather than change the fitted values of `a`, `b` and `c`. The getter must also send `y` instead of `x`.

The two usage messages currently say `/horse number` and `/horse blocks`, but the real subcommands are `setjumpnumber` and `setjumpblocks`, so I will correct that text. A test should set a known jump strength, call `getjumpheight`, and check that the number printed is the quadratic value and not the raw strength. It should also check that the setter's message and the getter's output agree for the same strength.